Code that starts requests from adapters, presenters, popup listeners and activities gets its lifecycle binding from the host through `lifecycle()`. Elsewhere the project uses the `bindToLifecycle()` name for this. Having two names for one thing is confusing and lets call sites drift apart. Every like, follow, delete, shield and loading request should get its binding through `bindToLifecycle()`. Requests must stay tied to the hosting page and behave exactly as they do today.

Today `ClassVideoAdapter` passes `pageView.lifecycle()` as the last argument to `ReplyPublisher.giveLike`, to `CommonActions.toggleFollow` and to three request calls whose callbacks hide the loading indicator in `onFinish`. The same pattern shows up in other places. There is `host.lifecycle()` in `CommunityReplyAdapter`, `LearnPathAdapter` and `ReplyListAdapter`, and `callback.lifecycle()` in `AppraiseListAdapter`. `ReplyMenuListener` uses `owner.pageView.lifecycle()`, and `ResourceDetailPresenter` uses it even when it builds its `TopicApi`. `MelbeLorActivity` calls a bare `lifecycle()`. The need is to settle on `bindToLifecycle()` as the single name for getting the host's lifecycle binding.

I want to rename every call site, not keep `lifecycle()` as a delegating alias on the host interfaces. An alias would keep two names alive, and new code would keep picking the old one. A clean switch also lets the compiler point to any call site I miss. I still need to check every interface that the adapters' `pageView`, `host` and `callback` fields are typed against, and every implementer, so each one offers `bindToLifecycle()` and returns the same kind of object the publisher and API methods expect.

Nothing else in these handlers should move. The fast-click guards, the 8/11 type choice for comments and evaluations, the inverted like and follow flags, and the rule that rows update only when the event comes back all stay as they are. A test should check that a like or follow from the adapter still sends the same type code and target state. It should also check that a request in progress is still dropped once the hosting page is destroyed, so `onFinish` does not touch a dead view.